Degree-to-radian conversions for the portal ball's launch direction, and similar spots elsewhere in the mod, spell pi out as a long float literal. It reads like an unexplained magic number. The code should use the standard pi constant so readers see plain angle math, with no change to how any projectile flies.

When a portal ball is shot, the constructor copies the shooter's yaw and pitch and places the ball at head height. It converts both angles to radians by dividing by 180.0F and multiplying by the literal 3.141592653589793F, then builds motX, motZ and motY from MathHelper sin and cos scaled by SPEED. The math is right, but the literal hides what it means. I'll use (float)Math.PI instead. A float literal rounds to the nearest float, and so does casting the double Math.PI. Both give the same float, so yawRad, pitchRad and the motion values stay bit-identical. The cast is required. Without it, the product is a double and cannot be assigned to a float local without a cast.

The same literal appears in the spawner item and in the TDB beam and portal-offset math, so I'll change those the same way. In HEP the expressions are already double, so plain Math.PI fits there. Related cleanups are the cube's gravity and drag, which become 0.04F and 0.98F, and the sand and gravel block IDs. A test should check that launch vectors match the old values exactly. For example, yaw 270 with pitch 0 should still give a positive motX of SPEED with motY at zero, up to the same float rounding as before.